Moving between Philippians chapters, or pressing back to reach the book's chapter list, leaves the old chapter screen open underneath. The back stack keeps growing, and pressing back later walks through stale chapter screens. Each chapter screen should close once the user navigates away from it.

Right now the previous-chapter handler in FilipensesCap2Activity commits the saved path and starts FilipensesCapUmActivity. The next-chapter handler does the same and starts FilipensesCap3Activity. Neither handler closes the current activity. onBackPressed shuts down the TTS managers and starts FilipensesActivity. It deliberately skips the base back handling, and its comment says the activity is not finished. So every hop stacks another instance on the back stack. I'll call finish() right after each startActivity. That keeps the explicit routing to the chapter list intact, which calling super.onBackPressed() would not. It is also simpler than intent flags like CLEAR_TOP. I'll update the onBackPressed comment to match.

The other chapter activities probably have the same pattern, so they need a look too. A test should check that after next, previous or back, the chapter 2 activity is finishing. It should also check that back from the list no longer returns to chapter 2.